On the search screen, a focused result card looks wrong: its poster can come out shorter than the text column beside it, and the menu-border colour does not show just outside the card's enlarged right edge. The card should look the same as focused items elsewhere in the app.

A focused search result is a row whose first child is the poster and whose third child holds the texts, such as "导演：林远". The poster probably sizes itself apart from the texts, so it can end up shorter. The focus border probably does not reach outside the card once focus scales it up. The existing test only checks that the row gets focus, shows the right text and keeps focus on RIGHT, so neither problem is caught. I'll fix the item layout and the focus decoration so the poster is at least as tall as the texts and the border sits outside the scaled card.

To test this, I'll compare child 0's height with child 2's. I'll draw the parent with the shared `Screens.drawn` helper, not the item, because a border outside a scaled item falls outside the item's own bitmap. The probe point is the right edge of the card scaled about its centre, plus two pixels, at mid-height. That assumes the default pivot. It expects `color_menu_item_border` there. Other `Screens` helpers (`drawn`, `left` and `shows`) also serve the settings, history, topic and player checks.